The contact-admin screen still routes its "contact service" button and its call-admin dialog through the old phone-module `Splitor` helper. That helper is being phased out. The screen should use the shared chat-side helpers instead, with no visible change for users.

Right now the `btn_service` branch of the click handler calls `Splitor.contactService(this)`. The admin list item handler first checks `user.mobile`. If it is empty, it shows the `wage_call_admin_error` toast. Otherwise it opens `Splitor.showCallDialogWithTitles` with the mobile, the name and the uid as a string. The task is to cut this screen's dependence on `Splitor`. I'll point both calls at `CommonHelper`: `contactOnlineService` for the service button and `showTitledCallDialog` for the call dialog, with the same arguments. I could keep `Splitor` as a thin forwarding layer, but that would leave the old dependency in place, which is what we want gone.

The empty-mobile guard, the uid-to-string conversion and the `CLICK_ADMIN_CALL` tracking all stay as they are. Only the helper calls move. I still need to check that the new helpers match the old behaviour, especially the dialog title and how the uid is used. The `ScalePageTransformer` import I'm bringing in has no use I can see in this screen, so it is worth a second look. Other callers of `Splitor` probably need the same migration.

Tests should pin down three things. The service button opens online service. The call dialog shows the admin's name and number. An admin with no mobile still gets the error toast and no dialog.